The Vaadin views wrap their grid column providers and click listeners in intersection casts such as `(Serializable & ValueProvider<...>)`, or cast them to explicit listener types. This makes simple lambdas and method references long and hard to read. It also adds `java.io.Serializable` and other imports whose only job is to support the casts. Vaadin's functional interfaces already extend Serializable, so the casts do nothing. The views should use plain lambdas and method references, and behaviour and session serializability should stay the same.

In GroupDetailsView the members grid builds its email and name columns from `ValueProvider<String, String>` lambdas, each cast to `(Serializable & ValueProvider<String, String>)`. The row-click listener is cast to `(Serializable & ComponentEventListener<ItemClickEvent<String>>)`. `buildAttributesGrid` does the same with the `AttributeRow::name` and `AttributeRow::value` method references. These casts exist only to make the lambdas serializable. Vaadin's `ValueProvider`, and probably `ComponentEventListener` too, already extend `java.io.Serializable`. That means a lambda targeting these types is serializable without the cast, and the intersection adds nothing except noise.

My plan is to drop the casts and keep the typed local variables (`emailProvider`, `nameProvider`, `openMemberUser` and so on). The target type then still comes from the declaration and the existing call sites stay the same. Once the casts go, `java.io.Serializable` has no uses left, so I remove the import. I could inline the lambdas into `addColumn` the way DomainDetailsView does. Keeping the locals, though, leaves the member-click lambda's comment about passing the email as the userId exactly where it is, and keeps this change small. The click listener's body and its `RouteParameters` handling do not change.

The same cleanup applies across the other views: UserDetailsView, DomainsView, DomainDetailsView and TemplatePickerDialog, which use the same casts or redundant listener type casts. Removing those casts leaves unused imports behind that also have to go. TemplatePickerDialog still needs its `Serializable` import for other uses, so I should check each file separately rather than removing imports everywhere. Nothing here changes what the grids show or what a click does, so existing view tests should pass as they are. A useful check is to serialize a built view or a grid column provider and confirm it round-trips, so serializability stays pinned without relying on the casts.